The Kuaishou bidding client has fallen behind the shared request layer that the GDT and CSJ bidding clients already use. It still builds on the old base request type, overrides hook names that no longer fit that layer, logs responses through a static formatter call, and checks its feature list through an outdated config method. It should line up with the other bidding clients so that it compiles and behaves the same way they do.

Today KsBiddingClient extends BaseRequest. It overrides getSourceName and getAdSourceName, with the second one returning RequestParams.getAccessTypeName(). In the debug log it prints the response through a static JsonFormat.printToString call. For version codes at or above 30500, it decides between the JSON path and the other path with ConfigManager2.isInWhiteList, and below that it uses getFallbackEnabled. The GDT and CSJ clients are already being moved to BaseRequest2, getTag, isInMatchList and an instance JsonFormat, so the Kuaishou client is the one left behind. If I only renamed its methods and kept the old base class, the overrides would not match any supertype method. So I switch the parent to BaseRequest2 as well.

I map getSourceName to getTag, as the other clients do. getAdSourceName becomes getUserAgent and keeps returning the access type name. That mapping is unusual, and I should check in BaseRequest2 what getUserAgent is expected to return. For the log, I use new JsonFormat().printToString(resp), matching the other clients, and it still runs only when Logger2.isDebugEnabled() is true. The 30500 split, the encrypted key and the fallback branch stay as they are. Only the list lookup changes to isInMatchList. A test should confirm that a version at or above 30500 routes by isInMatchList and a version below it routes by getFallbackEnabled. It should also confirm that getTag and getUserAgent return what getSourceName and getAdSourceName returned before.